The list adapters in several screens, including the project picker, cast the results of holder.getView(...) and getItem(...) even though these helpers probably already return the right types. The casts are noise and IDE warnings. They should go, with no change in behaviour.

In the adapter's convert, the project picker casts holder.getView(R.id.customer_project_item_img) to CheckBox. In onCheckedChanged it casts getItem(index) to CustomerProject before setting select. These casts are probably redundant. holder.getView likely infers its return type from the assignment target, and getItem likely returns the adapter's item type. I still need to confirm both signatures and that this adapter is parameterised with CustomerProject. The bare getItem(index).select field access depends on that typed return, so it only compiles if the adapter's type parameter is right.

I keep the explicit CheckBox local type so inference has a target. The (Integer) cast on buttonView.getTag() stays, because getTag returns Object. The same cleanup applies to PreparationAct, CommissionOrderAct, CustomerEditAct, QuickPreparationAct, ProductMallAct and CustomerSearchAct. A test only needs to show that the code compiles and that toggling a checkbox still updates the project's select flag.